When a fade-in starts, the target view is made transparent but also left invisible, so it never appears while its alpha rises and the fade-in plays to nothing. The target should be visible but fully transparent at the start, so the fade actually shows it coming in.

In the fade-in branch of FadeListener's start handling, toView gets alpha 0 and is then set to View.INVISIBLE. An invisible view isn't drawn whatever its alpha, so the animator raises alpha on something that can't be seen. The class comment even describes this as intended ("starts hidden and transparent"), and the code matches it, but the result is a fade-in nobody sees. The fix is to set toView to View.VISIBLE alongside alpha 0. Alpha 0 keeps the first frame from flashing, and visibility lets each later alpha step render. I'll also reword the class comment to match. I'm not moving visibility to animation end: that would only show the view once the fade has finished.

The fade-out path still hides the source and shows the target opaque at the end, as the comment says. A test should check that after start with fadeIn true, toView is VISIBLE and at alpha 0.